The composable lambda classes each convert the "changed" flag mask they pass to a render call through a helper on ComposeHelpers, but they disagree on which one. This class calls markChanged; sibling classes call changedFlags, updateChangedFlags, or even groupKey, for what looks like the same job. A reader cannot tell whether these produce the same value, and any fix to the conversion has to be made in several places. I want every such call site, starting with this dispatcher, to go through one shared integer helper, with no change in the values that reach the render functions.

This class is a tag-dispatched BinaryOperation. Each case from 0 to 10 and 12 to 15, plus the default branch for any other tag, casts the composer argument to UiComposer, reads changedArg as a number and discards the result, then calls a render function. It passes `ComposeHelpers.markChanged(flags | 1)` as the final argument. The comment near the top explains the intent: the callee gets a mask derived from the captured flags, with the lowest bit forced on, and not the incoming mask. The targets range from `PermissionsBluetoothHolder.renderContent` and `ComposeUtils.renderLabel` through the `ContentRenderer` and `VideoFirstHomeImage` overloads to `CoroutineHelpers.renderUnbanButton` in the default branch.

The trouble is not in any single call. The same conversion is spelled several ways across the codebase. `DelegatingComposable` and `ComposeContentLambda2` use `ComposeHelpers.changedFlags`. `DaemonSetupLambda` and `ContinuationInvoker` use `ComposeHelpers.updateChangedFlags`. Another dispatcher feeds literal masks such as 513 and 28081 through `ComposeHelpers.groupKey`, and that name suggests something quite different from flag handling. ComposeHelpers has become a grab bag. Whether these names truly share one behaviour is something I need to confirm before collapsing them, because the whole point is that no caller's value changes.

I plan to route this file's calls through `IntUtils.changedFlags`. The sibling files move the same way, with `changedFlags` and `groupKey` callers going to `IntUtils.changedFlags` and `updateChangedFlags` callers going to `IntUtils.updateChangedFlags`. I could instead keep ComposeHelpers and just rename `markChanged` there. That would still leave the flag logic mixed in with unrelated compose helpers. A small integer utility states what the function is: a pure int-to-int transform with no composer dependency. It also gives the other migrated files one obvious home.

The argument expressions stay exactly as they are. Every case still passes `flags | 1`, so the lowest bit is set before conversion just as before. Only the function applied to it changes, and that is only safe if `IntUtils.changedFlags` computes what `markChanged` did for every input, including the bit-1 case. I will check that before and after for a few representative masks. The casts, the discarded `intValue()` call, the `return unit`, and the tag-to-callee mapping all stay untouched, including the default branch that catches any tag outside 0 to 15. Case 11 sits between the two groups and takes a different shape. I need to look at it to see whether it also uses the old helper.

Beyond this file, every remaining reference to `markChanged`, `changedFlags`, `updateChangedFlags` and `groupKey` on ComposeHelpers needs a look. Each has to be either migrated or confirmed to mean something else. The `groupKey` callers deserve the most care, since that name implies a key rather than a mask. Once nothing references the old helpers, I can probably delete or deprecate them. Imports in each touched file need updating too.

A test should pin down the values that reach the render functions. For a sample of tags, including at least one instance-method case, one static case, and an out-of-range tag hitting the default, invoke the dispatcher with a known `flags` value. Then assert that the callee receives the same mask it received under `markChanged`. Separately, a unit test on `IntUtils.changedFlags` should fix its output for inputs with and without the low bit set. That way later edits cannot quietly change recomposition behaviour.